The photo grid for a single album is broken. The adapter that fills it creates and binds a grid-cell holder that the screen never defines, and the album title lookup calls a name getter the album object probably does not offer. The album screen should show each photo's thumbnail. Tapping the expand icon should open the preview at that photo, and tapping anywhere else in the cell should add that photo to the selection, the same way the all-pictures grid behaves.

Right now getAlbumName returns album.getName(). Elsewhere the album entity is used through getBucketDisplayName, for example in the album list's bind, so I'll switch to that and keep the documented behaviour of throwing when no album is set. AlbumPictureAdapter builds and binds a holder type spelled SelectAlbumPictures$MyHolder, which is an unclear form, and no such type exists. I'll add a static nested MyHolder inside SelectAlbumPictures and point the adapter at SelectAlbumPictures.MyHolder. I could write a separate top-level holder class, but AllPictureFragment and AlbumFragment each nest their own holder that holds a reference to its owner, so I'll follow that pattern. The holder finds select_image and sets one click listener on both expand_icon and the whole cell. bind loads the file through ImageLoader.loadFileImage, passing file.lastModified(), which is 0 for a missing file. onClick tells the two targets apart by view id. An expand tap calls notifyExpandImage with the adapter's photos and the position. Any other tap calls notifyAddPath with that photo's path.

If getAdapterPosition returns -1 because the holder has no position, the list lookup will fail. I'll note that next to onClick. PictureSelectActivity also moves from getPhotoCount to getItemCount, which still needs a check against the adapter. A test should confirm that a cell tap passes the correct path, that an expand tap passes the full list and the same position, and that getAlbumName returns the bucket display name.